The parameter names of `goCarOperator` in `HWTaskFragment` are misleading. `reasonCode` is really the operation type sent as `driver_status`, and the `m` prefixes wrongly suggest fields. The names should match the request keys they fill, without changing behaviour.

Right now `goCarOperator` takes `mOrderId`, `mCarOrderId` and `reasonCode`. It puts them into a HashMap under `order_id`, `order_car_id` and `driver_status`, adds `driver_id` from `SPUtil`, and passes the same int to `getPresenter().carGOorRefuse`. The `m` prefix is this codebase's field convention, so these parameters read like members. `reasonCode` also suggests a refusal reason, yet the value decides whether the driver goes or refuses. I'm renaming them to `orderId`, `order_car_id` and `operatorType`, so each parameter matches its request key or role.

This is a pure rename. The map keys, the `driver_id` lookup with its empty-string default and String cast, and the presenter call stay the same. Callers pass arguments by position, so nothing else needs to change. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the built params map is identical.